The field that holds the full, unfiltered list of scanned PDF items is named `selectedPaths2`. Nothing in that name says it is the complete scan result that search filters from and restores. Please rename it so readers of the scan, handler and search code understand its role, with no change in behaviour.

Right now `selectedPaths2` in the activity is a final ArrayList. It is cleared when a new scan starts, and `JsonListHandler` appends each scanned JSONObject to it alongside `listView_pdf.items`. `SearchTextWatcher` uses it as the source list: it iterates it to build the filtered results, and on an empty query it assigns it directly to `listView.items`. So it is really the master list of every PDF item found. The name points to selection and a numbered duplicate, which misleads anyone reading the search code.

This is a pure rename to `allPdfItems`. It covers the declaration, the clear before scanning, the handler's add, the watcher's iteration and the empty-query assignment, and the comment that names it. I'm not changing the shared-reference behaviour on an empty query, to keep this refactor-only. I still need to search the project for any other uses of the old name. A test should confirm that scan, filtering and clearing the search behave exactly as before.